Callers that keep their already-loaded orders in a read-only list, or in a list that may hold null entries, cannot pass it to getOrdersList for paging. It should accept such lists so that loading the next page still works and null slots do not break the merged result.

Today getOrdersList requires an ArrayList<MPOrderPayment> for the orders already shown. When skip is above zero, it copies them into result ahead of the new page, and then builds the DM list by calling toOrderDM on each entry's order. That parameter type forces callers to convert their own collections to the exact mutable, non-null type, even though the function only reads the list. I am widening it to List<MPOrderPayment?>, a read-only list that may contain nulls.

Because the list can now hold nulls, I need to drop them before they reach result. Otherwise adding them to result, an ArrayList<MPOrderPayment>, would not compile. Filtering with filterNotNull when adding them is the simplest fix and leaves the rest of the function as it is. When skip is 0, the orders argument is still ignored. I still need to check the call sites so that each one compiles with the new type. A test should cover a nonzero skip with a list that contains a null. The expected result is the non-null prior orders followed by the page, with no crash.